The linked-partner details bottom sheet in the account area does not build. It binds its view with the address-form binding, which is not this layout's binding. It reads the selected partner from the shared account view model as a property. It calls a function to open the partner's site that it never defines. It also treats the layout root as the details list. The sheet should bind its own layout and show the chosen partner's image, manage and close labels, and details list. The manage button should open the partner's own site so the user can manage the linked account there.

Right now onContentViewCreated binds the view through AddressFormBinding. It reads viewModel.selectedPartner and fills addNewAddressButton, addressTextView and subtitleTextView from the partner's manageButtonText, closeButtonText and imageUrl. It then configures root as a vertical, non-reversed RecyclerView with linkedPartnersAdapter. The manage button's click listener calls openPartnerUrl(selectedPartner), but nothing in the class defines that function. The cause is a mix-up in this dialog's wiring. Its binding, its view-model accessor and its partner-opening helper don't match what the dialog needs. I'm fixing the same kind of drift in the privacy, feedback-rate and change-password screens. The view model here probably exposes getSelectedPartner() rather than a property, and I need to confirm that.

I'll switch to LinkedPartnerDetailsBinding and keep the existing child ids (addNewAddressButton, addressTextView, subtitleTextView), assuming that layout declares them. I still need to check the layout. I'll also stop treating root as the RecyclerView. The list gets its own detailsList id, so the root can be a container holding the image, buttons and list. The comment about the root being a RecyclerView goes away with it. For the link I'll add a small private openPartnerUrl that takes a LinkedPartnerDomain and passes its ctaUrl to IntentUtils.openWebsiteInBrowser with requireContext(). The privacy fragment opens its policy page through the same helper, so both screens launch browser links the same way. I'll keep that instead of building an Intent by hand.

Edge cases: getSelectedPartner() has to return a partner when the sheet opens, and ctaUrl could be blank. I'm not handling either here, and it's worth checking what the helper does with an empty URL. The close link still just dismisses. A test should check that the sheet inflates, shows the partner's labels and loads its details into the list, and that tapping manage asks to open that partner's ctaUrl.